The four stat captions in the harbor boat info bar (power, endurance, maneuverability, technic) take their text size from Globals.iconSize. That is an icon dimension, not a font size. Across the game, labels borrow unrelated layout values in the same way: menu button labels use panel padding, quest log text uses button and dialog widths, and diary text uses card sizes. Any change to those layout values silently resizes text. Each of these labels should instead have a font size that can be tuned on its own. On-screen appearance should not change otherwise.

In HarborScene, when a boat is selected, the info bar gets four captions: powerLabel, enduranceLabel, maneuverLabel and technicLabel. Each is built with CCLabel.labelWithString and gets Globals.activeTypeface and Globals.iconSize. The captions are anchored at (0.5, 1) and placed at 0.1, 0.35, 0.6 and 0.85 of the bar width, at 0.8 of its height. So their rendered height comes straight from whatever the icon size is. Anyone who changes iconSize to resize icons also changes these captions without meaning to.

The cause is reuse. One numeric Globals field holds two unrelated meanings. The same pattern shows up in the shop (menuButtonSpacing and menuItemMargin), MenuScene (panelPadding), GameScene's quest log (buttonWidth and dialogWidth) and Diary (cardWidth and cardHeight). I'll fix it the same way everywhere: each use gets its own named font-size field in Globals, here captionFontSize. I could hardcode a literal in each call, but that would lose any screen-density scaling those Globals values probably carry. I could also add one shared "label size" value, but that would tie unrelated labels together again. A named field per role keeps tuning local and keeps the call sites readable.

The main constraint is that nothing should look different. captionFontSize has to start with exactly the value iconSize has. If Globals computes iconSize from screen metrics at runtime, the new field has to be set at the same point and by the same formula, not declared as a constant. I still need to check where iconSize is set. The other new fields (menuButtonFontSize, questTitleFontSize, questTextFontSize, diaryHeaderFontSize, diaryBodyFontSize, weaponNameFontSize, shopButtonFontSize) need the same treatment in Globals. I should also search for other label calls that still pass a layout field as a font size, and leave iconSize alone wherever it really sizes icons.

A test should check that, after Globals is initialized, captionFontSize equals iconSize. Each of the other new font fields should equal the layout value it replaces. That pins the no-visual-change guarantee. A quick visual check of the harbor info bar, with a boat selected, should show the four captions the same size and in the same place as before.